Removing a coin game notice from the calendar deletes every event whose title matches, across all of the user's calendars. Events the user created elsewhere with the same title get wiped too. Removal should only touch events in the calendar where the app adds its notices.

Right now removeCalendarEvents in CalenderHelper queries CalendarContract.Events.CONTENT_URI with no selection. It walks every event on the device and deletes any whose title equals the notice title, using TextUtils.equals, so a null title also matches null-titled events. The scope is the whole calendar provider, while addCoinGameNoticeEvent writes into one calendar. That mismatch is why unrelated same-titled events get deleted.

I'll look up the same calendar id that the add path uses with queryCalendarId. If it comes back negative there is nothing of ours to remove, so I return early. Otherwise I pass a CALENDAR_ID = ? selection to the query. Filtering on the cursor side would also work, but a provider-side selection reads fewer rows. Title matching stays as it is, and events with the same title inside our calendar can still collide. The twin removeCalendarEvent in CalendarHelper needs the same scoping. A test should check that a same-titled event in another calendar survives, and that nothing is deleted when no calendar id is found.